PreviewController in the embedded player's preview service is an empty class, so nothing can hand it the playback client, thumbnail loader, action handler, executor, account context and HTTP client it needs. Give it a way to receive these dependencies and keep them for later use.

Right now PreviewController has no fields and only the implicit no-arg constructor, so whatever wires up the preview service has no way to pass it collaborators. Several sibling classes such as QueueHandler, OverlayCoordinator and ErrorDisplayer are getting the same treatment at the same time. That probably means the call sites are being filled in together, and each class needs a constructor that matches the arguments it will be given.

I'll add one constructor that takes a PlaybackClient, ThumbnailLoader, ActionHandler, Executor, AccountContext and HttpClient, in that order. Each goes into a public final field. Holding them in final fields fits classes that are constructed once and never rewired, as OverlayCoordinator does. The overloaded, non-final style of ElementCommandHandler is for multiple construction paths, which this class doesn't need. The types come from the unnamed package plus java.util.concurrent.Executor, so those imports are needed. Parameter order matters because callers pass the arguments positionally; the creation site still needs a check to confirm it matches. A test should build a PreviewController from six distinct instances and check that each one ends up in its own field.